Two problems in the screen player list. First, a video the user paused by hand starts playing by itself after they leave the screen and come back. It should come back paused unless it was playing when they left. Second, when a video's view record request fails, the list forgets which page it was on. The next pull to load more then asks for the wrong page again.

Right now onPause pauses the player only if it is playing. onResume, though, always calls player.doPauseResume(), which is a toggle. So after the user pauses and leaves, coming back flips the player into playing, which is the case the existing comment warns about. I don't want to check isPlaying() in onResume, because the pause state has to be known before onPause runs. Instead I'll keep a boolean that onPause sets when it actually pauses. onResume then toggles only when that flag is set and always clears it, so a second pause/resume cycle doesn't carry over stale state.

onError decrements mPage on any failed request when mPage > 1. The view-record call for a tapped row goes through the same callback, so a failed record rolls the page counter back even though no page load failed. I'll limit the rollback to id == CommonUrl.NET_RELEVANT_VIDEO_ID and keep the page-1 guard. The tests should check two things. A video paused by the user stays paused (status 4) after pause and resume. After two failed row taps, the next pull reports "没有更多" and the item count stays at 12.